The "mark as solved" handler for a previous visit's other-violations is out of step with the rest of the visit code. It still calls a separate visit data helper for file lookups. It also sets the other-violation dialog up through older, unclear members and an unclearly named accessor on the activity. It should use the shared utilities and the dialog's current fields, and open the dialog on the activity's support fragment manager, so it builds and behaves the same as its sibling handlers.

SolveViolationClickListener currently does three things with older names. It gets the files stored under the new record's uniqueId through VisitDataHelper.getSystemFilesByUniqueId, then clears each file's temp flag. It sets dialog.violation and dialog.hideFix on OtherViolationDialogFragment. It passes owner.activity.r() to showFragment, and it is unclear what r() returns. The related task classes are moving their file lookups and applyDefaultAnswers calls onto tallabex.srca.generalinspection.util.AppUtils, and the dialog is now set up through visitViolation and hideViolationCheck, so this listener needs the same moves. I will drop the VisitDataHelper import and call util.AppUtils by its full name instead of importing it. The checklist adapter imports app.helper.AppUtils and writes util.AppUtils in full, so there are probably two classes named AppUtils, and the full name avoids a clash. For showFragment I will pass getSupportFragmentManager(), which says plainly which manager opens the dialog.

UnsolveViolationClickListener needs the identical edit. Everything else stays as it is: the solve date, violationValue = false, the saveListener, and the per-file update loop. A test should pin down three things. Saving marks the violation solved with a date. Every file under the uniqueId ends up with isTempFile false. The dialog opens with violationValue false and the violation check hidden.